The file downloader has three related problems. A one-off download through downloadFile, which does not use the pending queue, still pops the queue head and resets the retry count when it succeeds, so a queued item can be dropped without ever being fetched. A failed copy leaves a partial file on disk, and that file is later treated as already downloaded. Local file names for http URLs come out wrong. Downloads should only affect the queue they belong to, failures should leave no file behind, and http URLs should map to sensible file names.

Right now writeResponseToFile does the stream copy, and on success it always calls removeFirstPending() and sets retryCount to 0. The existing comment already admits this happens even when downloadFile calls it, and downloadFile does not use the queue. So one download can pop a queue entry that was never processed. I'll keep the public two-argument signature so the queue path and any other callers behave as before. That public version delegates to a private overload that takes a fromQueue flag, and only a true flag touches the queue state. downloadFile passes false. A boolean overload is simpler than splitting the copy into a separate helper, and it leaves the success and error flow in one place. Other callers of the two-argument form still need a look to confirm they really are queue-driven.

On failure, the catch block records lastError for DownloadRetryCallback. It doesn't clean up, so the finally block flushes and closes a truncated file, and that file is later treated as already downloaded. I'll delete the file in the catch. The stream is still open at that point, which is fine on Android. The later flush and close then run on an unlinked file, so I'll reword the comment to match.

getDownloadFile currently cuts an http URL at the first '/', which leaves something like "/host/path" instead of a file name. URLUtil.guessFileName returns a proper name, though it may fall back to a generic name or add an extension, so two different URLs could map to the same file. Tests should check three things: downloadFile success leaves the pending queue and retryCount unchanged, a mid-stream exception leaves no file, and a typical http URL resolves to its last path segment.